The nav bar screen needs two more pieces of information: the unread badge count for the Zenvoto support chat, and whether the user is logged in. Both should come through the view model, not from the UI reaching into helpers or prefs. The view model also has to keep compiling against the current shared-prefs and profile-controller APIs.

Right now NavBarViewModel exposes getZenvotoId through zenvotoHelper, but it offers nothing for the chat badge count. It also doesn't expose login state, even though it already holds sharedPrefs and zenvotoHelper. I'll add a suspend passthrough to zenvotoHelper.getBadgeCount(), mirroring getZenvotoId, and a plain isLoggedIn() that forwards to sharedPrefs.isLoggedIn(). I'm keeping them as thin delegates rather than LiveData because the UI probably queries them on demand, and the existing getZenvotoId sets that pattern. I still need to check how the fragment will call them.

Two existing call sites follow the newer dependency APIs. emailpoolUrl now reads the nullable sharedPrefs.emailpollUrl property. I'm applying orEmpty() so the String type stays non-null, which means a missing URL becomes an empty string and consumers need to handle that. Also, deviceProfileFlow is now obtained via profileController.getDeviceProfileFlow(). Tests should cover two things: emailpoolUrl is empty when the pref is null, and the new methods return what the mocked helper and prefs report.